The tab-bar listener in the background-music screen is named BgMusicActivityHolder. Its doc comment refers to an unclear "c.b.a.b.a_2" callback, so neither says what it does: switch the pager to the tapped tab. Give it a name and comment that describe this, so the screen's wiring reads clearly.

BgMusicActivity wires its segment tabs through setOnTabSelectListener with a BgMusicActivityHolder. That class implements the flyco OnTabSelectListener and keeps a reference to the activity. The name only says it holds the activity, and its comment points at an unclear callback name, not at its role. The page-change direction already has a descriptive name, BgMusicPageChangeListener. So I rename the tab side to BgMusicTabSelectListener to match, and rewrite its comment to say it shows the page of the tapped tab. Behaviour stays the same: same constructor argument, same public activity field.

The activity needs its import and the setOnTabSelectListener call updated. Other references to the old name probably exist and need a search. While I'm in BgMusicPageChangeListener, I drop the cast of activity.model to FragmentHomeBinding in onPageSelected and its now-unused import. This assumes model is already typed by the BaseActivity<FragmentHomeBinding> generic, which I should confirm. Nothing here calls for a new test. A build is the check, and the existing tab/pager sync should still hold in both directions.